ReportCommand's primary and secondary handler slots only accept Command2, so handlers written against the CommandHandler type cannot be plugged into it. ReportCommand should accept CommandHandler implementations for both slots, so report handling can be wired with the same handler type used elsewhere.

ReportCommand keeps two Command2 fields, primary and secondary. setPrimary simply assigns its argument. setSecondary runs a guard check first and then branches on whether secondary is still null. Because every one of these is typed Command2, a CommandHandler can only be passed in after wrapping or casting. I could write an adapter that turns a CommandHandler into a Command2. That would add a layer just to get past a declared type. Instead I'm retyping both fields and both setter parameters to CommandHandler and leaving the setter bodies alone, so the guard and the null branch in setSecondary behave as before.

Anything inside ReportCommand that calls methods on primary or secondary has to resolve against CommandHandler. I still need to confirm that CommandHandler declares those methods with compatible signatures. Every caller of setPrimary and setSecondary also needs a look. Those callers only keep compiling if what they pass is a CommandHandler, which probably means Command2 implements or extends it. A test should set a CommandHandler as primary and as secondary and check that ReportCommand invokes each one when it runs. It should also check that calling setSecondary again behaves as it did before.